The quantity rounding helpers in QuantityRounder (alignQuantity, getLotMultiple, ceilToLot, floorToLot) validate their string inputs with a number check borrowed from the quotation library's PercentUtils. That ties a trade-side utility to a quotation module for one trivial check, and other screens are being moved off PercentUtils for the same purpose. I want these helpers to validate numbers with the app's own utility, so the dependency goes away, while each method keeps accepting and rejecting the same kinds of input. Lot sizes and quantities users see must not change.

Every public entry point in QuantityRounder guards its input the same way. It requires a non-blank string that passes PercentUtils.isNumber, and only then builds a BigDecimal from it. ceilToLot checks both tick and exchangeRate this way, and both ceilToLot and floorToLot also reject a leading "-" before they parse. The only reason this class imports com.qiniu.quotation.utils.PercentUtils is this one predicate. Other callers, such as the IPO survey fragment's check on quantityApply, are switching to NumberFormatter.isNumeric. So I will route these four guards through NumberFormatter.isNumeric as well and drop the import. NumberFormatter lives in this same util package, so no new import is needed.

I could keep PercentUtils here and change only the UI callers. But that leaves the trade rounding code as the last thing tying this package to the quotation library, which defeats the point. Copying a private regex into QuantityRounder would also work, but it would add yet another definition of "numeric" to keep in step. The other condition parts stay as they are: the isBlank guards, the startsWith("-") checks, and the StringUtils2 comparisons.

The real risk is semantic drift. I still need to check that NumberFormatter.isNumeric accepts the same forms isNumber did: decimals like "0.5", integers, and possibly signed or exponent forms. Anything it accepts must also parse with new BigDecimal, or these methods will throw where they used to fall through to their fallback branch. A string with only whitespace, or with thousands separators, is the kind of case to check. A unit test should pin this down for each method. Plain integers and decimals should take the numeric path, and strings like "abc", "", "--", and "1,000" should take the fallback with no exception. The negative-input rejection in ceilToLot and floorToLot should be tested too.